The three callbacks that PrivacyActivity passes to evaluateJavascript after the privacy page loads are named NoOpCallbackA, B and C. These names don't say which script call each one serves, and they carry an unused type parameter. I want each callback named for its call and made non-generic, so the code reads clearly. Behaviour should not change.

In onPageFinished, PrivacyActivity runs three scripts on the cached WEB_VIEW: setCompany with the companyname string, textModify with app_name, and setQQ with a fixed contact address. Each call passes a shared singleton ValueCallback that throws the result away. The classes' doc comments already say which call each one handles, but the names are just A, B and C. Each class also declares a type parameter T that is never used, while its INSTANCE is typed NoOpCallbackX<Object> and the class implements ValueCallback<String>. So the generic adds nothing and only hides what the class is.

I'll rename the classes to SetCompanyCallback, TextModifyCallback and SetQQCallback, drop the type parameter, and keep the single shared INSTANCE and the package-private constructor. Merging them into one shared no-op would also work. I prefer keeping three named classes because it stays close to the existing structure and leaves a place to handle each result later. The three call sites here are the only references I know of. I still need to search for any other users of the old names. No behaviour changes, so a compile check plus confirming the page still gets the company, app name and contact text is enough.